Building the setting info from an app whose manifest declares no meta-data crashes, because the meta-data bundle is null. The app should get a settings object with every entry treated as absent, and resolved string values should come back empty, not throw.

Today the factory method in SettingInfoBean returns null only when appInfo itself is null. It then goes straight to appInfo.metaData.getString("MZ_APP_ID") and similar calls. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so those calls throw a NullPointerException. The helper getReValue does the same with appInfo.metaData.getInt(key). I want a missing bundle to mean that every key is absent. So I add a branch that returns the freshly built, empty settingInfoBean. I don't return null there, because callers probably treat null as "no app info" and may not expect it in this case.

getReValue also needs its own guard, since it takes appInfo directly and may be reached some other way. It will treat a null bundle as key id 0, which already falls through to the empty string it documents for an absent entry. A test should build an ApplicationInfo with metaData left null and check two things: the factory returns a non-null bean with unset fields, and getReValue yields "" without touching resources.